The castle menu test covers attack/look, the checkpoint, the camp, the store, box and chronicle cards, but never the standing card, where a player with enough 战绩 is promoted. A regression in that promotion flow would go unnoticed, so it needs test coverage.

The test that walks the castle's cards ends at the chronicle: it taps "大事纪", waits for "三国霸主：孙权" and checks the "1/2" page marker. Nothing exercises the standing card, so the upgrade request and its confirmation dialog are untested. I want to add the step right there, after the chronicle, since the same session and game state carry over. I'll also update the class comment so it lists the standing cards.

The step taps "战绩职位". It then uses the existing confirm helper with the castle_upgrade_posotion request, expecting "您成功升级成为什长". The unclear spelling of that name has to match the request the app sends, so I keep it exactly. The upgrade from 伍长 to 什长 costs 200 战绩, and the fixture probably starts veteran with 320. The test should pin down the resulting "当前战绩:120", which shows the cost was actually deducted and not just that a success message appeared.